When the system re-creates the ranking page, after a rotation or a restart following a killed process, the ranking fragments lose which label and section they belong to. The re-created ranking list should show the same data as before.

Right now RankingBaseFragment has only a constructor that takes labelId and sectionTag and stores them in fields. When the system restores a fragment, it builds it with a no-argument constructor and passes back the arguments Bundle. Today there is no such constructor, and the fields would be empty anyway, so the restored fragment either fails to come back or loads the wrong list. Setting the fields after creation from the hosting activity would not survive restoration. The arguments Bundle is the state the system keeps for us, so that is the way to go.

I'll add an empty public constructor. The two-argument constructor will put "labelId" and "sectionTag" into a Bundle and call setArguments. In onCreateView I'll read both values back from getArguments() before initView, so any code that uses them sees the restored values. getArguments() is non-null both times, since every instance is either built through the two-argument constructor or restored with its saved arguments. A test should set up JifenRankActivity, recreate it, and check that the first row still has the same score.